When an entry arrives through the IGSEntry path of handleEntryType, an active type that was never finalized for FIFO is returned straight from the lock-free fast path. Non-template operations on such a type therefore skip the FIFO finalization the packet path performs. FIFO ordering breaks as a result. Those operations should finalize FIFO like other writes.

Today the IGSEntry overload of handleEntryType reads the safe type table without a lock. It falls back to the EntryPacket overload only when the type is missing or marked m_Inactive. Any active type is returned immediately, and the comment says so: no checksum checks and no FIFO checks. So if a type is active but m_FifoFinalized is still false, a write-style (non-template) call never reaches the slower path. That slower path is probably where FIFO gets finalized, though I should confirm that in the packet overload.

The fix is to widen the fallback condition. It should also send non-template operations on types that are not yet FIFO-finalized through the packet path. Template operations keep the fast return, since they presumably do not finalize FIFO. I am not dropping the fast path entirely, because the cost only hits until the flag flips. Checksums stay skipped on the fast path, and I will update the comment to match. A test should show that a non-template operation on an active but unfinalized type ends with m_FifoFinalized set, and that a template operation still does not.